In actionPerformed, the event that gets forwarded to actionListener_ is held in a local variable, _tempEvent. It is declared null at the top of the method and used only inside the final if block. This clutters the method and hides the simple intent of forwarding a re-sourced event. The method should read more plainly, and its behaviour must not change.

Today actionPerformed declares _tempEvent as null near the start, next to msgKey and the status constants. It assigns it only inside the final check that actionListener_ is not null, where it builds a new ActionEvent with this as the source, plus the incoming event's ID and actionCommand, and passes it straight on. The variable is never read anywhere else, so it is dead weight in the method's scope. Narrowing it to the if block would still leave a name nobody uses.

I'll drop the declaration and build the ActionEvent inline in the call to actionListener_.actionPerformed. The constructor arguments and the null guard stay as they are, so listeners receive an event with the same source, ID and command as before, and no event is built when there is no listener. There is no behaviour to pin down with a new test. Any existing test that checks the forwarded event's source and command should still pass.